The settings screen does not compile. It imports `router.ComponentSetup` and `twohour.R`, and it calls a method named `P()` on the Snackbar, which is unclear and does not match the Material API. Users need the logout/action result message to actually appear, so the screen must build against the real packages and APIs.

In `SettingActivity`, `handleActionResult` builds a Snackbar with `resp.resMsg` and then calls `P()`. That is not a Material Snackbar method, so nothing is shown and the file fails to compile. The imports point at `router.ComponentSetup` and `twohour.R`. The R class probably lives under the app's real package, `com.brilaza.twohour`, which matches the existing `com.brilaza.twohour.mvvm.model.entity.Resp` import. `ComponentSetup` is probably under `v2`. I still need to confirm both packages exist. `MainActivity` has the same kind of breakage, with `P()` and `t(false)` calls and stale `base`/`log` imports. So this is a project-wide cleanup, not a one-off.

The fix is to call the standard `show()` and correct the two imports. A local wrapper or a rename would hide the real API. The success path (`clearSession`, `cancelLoading`) stays as it is. A test should check that a non-null `Resp` displays its `resMsg` in a Snackbar, and that a null `Resp` does nothing.